The payment factory no longer matches the pay pages it creates. MaibeiPayPage now expects the SMS-capable Maibei parameter type. The Baifumei presenter is meant to get the common direct-pay parameters. Yet the factory still builds the old per-channel config objects for "mailoPay" and "bfmPay". Those two channels should be wired to the parameter types their pages expect, with the same arguments as today, so the cashier desk compiles and both installment channels keep working.

For "mailoPay", PaymentFactory builds a MaibeiPayConfig from payParams and extra.sceneType. It hands that to MaibeiPayPage, then calls updateCardInfo with extra.installmentId. For "bfmPay" it builds a BaifumeiPayConfig from payParams, passes it to BaifumeiPayPresenter, then calls forwardPassword with the installment id. The MaibeiPayPage constructor now takes a MaibeiSmsPayParams. That page also casts payInfo to MaibeiSmsPayParams to call setVerifyCode with the SMS code. A MaibeiPayConfig there is at best the wrong type and at worst a failed cast once the user types the code.

The fix is to construct the type each consumer declares. For Maibei that is MaibeiSmsPayParams, taking payParams and extra.sceneType as before. For Baifumei it is DirectPayParamsImpl taking only payParams, which is probably the generic direct-pay holder the presenter now accepts. I still need to check BaifumeiPayPresenter's constructor signature, and whether it casts its params to anything Baifumei-specific. I would rather not keep the old config classes as adapters. Their imports go, the two construction sites change, and the follow-up calls with installmentId and the other cases stay as they are.

A test should run the factory for both channel names with a sample extra and check the concrete param types. The Maibei params should carry the scene type. On the Maibei page, setting a verify code during the SMS step should not throw. The follow-up calls should still receive the installment id.